Binding the water ONM tab host view always fails. The binding insists that the TabItem under R.id.tabItem be found in the inflated hierarchy. TabLayout consumes its TabItem children as tabs and keeps no view of them, so the lookup never succeeds. Binding should succeed, and the tabs should stay reachable through the tab layout.

At present, FragmentWaterOnmTabBinding.bind looks up each id with ViewBindings.findChildViewById and breaks to missingId when a result is null. That includes R.id.tabItem, so bind throws. TabLayout turns its declared TabItem children into tabs and does not keep them as child views, so the lookup returns nothing, and the field and constructor parameter are both declared @NonNull. One option is to drop the TabItem from the binding entirely. Keeping the field but marking it @Nullable in both the field and the constructor is smaller, though. It also tells callers honestly that the view is absent, and that the real tab comes from tabLayout.getTabAt(0). I update the comment to say so. Every other required view still breaks on a null lookup as before. Any caller that reads binding.tabItem probably needs a look, since it will now be null.

A test should open the tab host and call bind on the host fragment's view. It should then confirm that tabLayout reports three tabs and that the first tab's text is "상/하반기".